Several data-binding classes, among them the personal tab list binding, accept a view model in setVariable only when the variable id equals a hard-coded 4. If the generated BR ids shift, view models silently fail to bind. Matching should follow the real viewModel id.

Right now setVariable in FragmentPersonalTabListBindingImpl compares variableId against the literal 4. Only on a match does it call setViewModel with a PersonalTabListViewModel; any other id sets variableSet to false. The comment even says 4 is the only accepted id. That number only works while BR.viewModel happens to equal 4. Once a binding variable is added or renamed, the BR ids can renumber. Callers passing BR.viewModel would then get false back and no view model. Nothing would fail loudly.

I'll compare against BR.viewModel and import com.zf.coatingindustry.BR here. The same literal sits in many sibling binding classes, so I'll fix them together, adding the import where it is missing. The comments that still mention 4 should be reworded. setViewModel probably notifies with a literal too, and that needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.